InventoryDB does not compile as a Room database. It imports RoomDatabase from an unclear package, and it exposes a dateFormatter accessor in place of a DAO for the Transactions table. Code that reads or writes stock transactions through the database cannot reach them.

Today InventoryDB extends a RoomDatabase imported from j1 rather than androidx.room. Its abstract accessors include dateFormatter() returning app.dao.DateFormatter, with a doc comment claiming it belongs in the dao package. A date formatter is not a DAO, and Room would probably reject it as a database method. Callers such as OrderExportTask go through db.transactionDao() to fetch unsent transactions for an order, and the generated InventoryDB_Impl already imports TransactionDaoImpl. The fix is to import androidx.room.RoomDatabase and swap the formatter accessor for an abstract transactionDao() returning app.dao.TransactionDao. I will drop the DateFormatter import rather than keep it alongside.

Other places need a look. InventoryDB_Impl must import TransactionDao from app.dao rather than plain dao. Any remaining callers of dateFormatter() probably need updating. A test should pin down two things: the database builds, and transactionDao() returns a working DAO that can insert and find transactions by order id and tenant.